The comparator that sorts junk items largest-first has a name with an unexplained trailing letter, and the parcel round-trip test refers to it under yet another variant of that name. I want one plain descriptive name used everywhere, so the test and the call sites agree and build cleanly.

The comparator class is currently declared as DescendingSizeComparatorF. It casts both arguments to ThumbnailItem and compares o2.bytes against o1.bytes, so it sorts descending, and a null or foreign object throws. ThumbnailItemTest imports app.junk.ui.DescendingSizeComparatorA, which does not match the declared name, so the test probably does not compile. Both unclear suffixes should go, and the class should get a single name that says what it does. The class file also moves, and the package it ends up in needs to match the test's app.junk.ui import. I prefer a straight rename over a typealias because an alias would keep the odd names in use. Every other caller needs a look so that all of them use the new name.

While I'm in the scan code, I'll rename the meaningless locals in JunkScanFragment and JunkScanTask (mModel, mModel2, mModel3, obj, dummy) to junkItem, and turn the reused var into val. I'll also drop the bare powerfulJunkFiles.size expression, whose result is never used. None of this changes behaviour. The test should still check that after a Parcel round trip and sorting, the paths come back as big.apk then small.log, the bytes as 5_000_000 then 10, and checked as true then false.